Employee login breaks when the phone number or password contains characters that mean something in a URL path, such as '#'. Credentials are inserted raw into the login path, so part of the password can be cut off or misread. Each credential should reach the server exactly as the user typed it.

Right now loginEmployee builds "/account/appJlhLogin/%s/%s" with String.format using phone and password as typed. A '#' in the password starts a fragment. Everything after it is dropped from the request, and characters like '/' or '?' would shift the path or start a query. The server then checks a different password from the one entered. I'll wrap both values in Uri.encode. It percent-encodes reserved characters, so each value stays one path segment. Encoding the whole built URL would not help, because the separators that belong in it have to stay. Encoding only the password would leave phone with the same problem.

The test in EmployeeJobsTest should pin this down. With a wrong password of "jlh123456#", where the correct one is "jlh123456", login must fail with "账号或密码错误". Before this fix, the '#' is cut off and that input logs in. The test then types the correct password and expects EmployeeHomeActivity with salesId S0001, which confirms ordinary passwords still work.